The import block at the top of this Robolectric-based test file is out of order: `android.net.Uri` sits after the `android.view` imports, and `RuntimeEnvironment` comes before `Robolectric`. The imports should be sorted lexicographically so lint/formatting checks pass and future diffs stay clean.

Right now the file's imports are almost sorted, but two entries break the order. `android.net.Uri` appears after `android.view.ViewGroup` even though "net" sorts before "os" and "view". `org.robolectric.RuntimeEnvironment` precedes `org.robolectric.Robolectric`, but in ASCII order "Robolectric" comes first because lowercase 'o' is below 'u'. An import-ordering rule such as ktlint's, or the IDE's optimize-imports, will probably flag or rewrite these, creating noise in unrelated edits.

The fix is to move `android.net.Uri` up to sit between `android.content.Context` and `android.os.Looper`, and swap the two Robolectric imports. No imports are added or dropped, so behaviour and compilation are unchanged, and nothing else in the file needs touching. I'm not reordering anything beyond these two spots because the rest already follows the sorted order. No new test is needed. The existing tests compiling and passing, plus a clean formatter check, is enough.